The approval-process screens (ProcessApplyDetails, ProcessNewActivity, ProcessManagementActivity and the others) are still injected with WorkPresenter2, a generic work presenter. They should receive the presenter for the process feature, so that process logic stays out of the work presenter and both stay maintainable.

Today ProcessApplyDetailsMembersInjector holds a Provider<WorkPresenter2>. Its constructor stores that provider after an assert that is checked only when assertions are enabled, so a null provider can be stored as is. The create factory builds the injector from the same provider type. The javadoc also names WorkPresenter2. Every process-related screen gets its presenter this way, so the workflow code stays tied to the work presenter. The fix is to retype the presenter dependency to ProcessPresenter, not to subclass or wrap WorkPresenter2.

The change is mechanical: the import, the field, the constructor parameter, the create signature and the doc comment all move to ProcessPresenter. The same edit has to be made in the sibling injectors for SelectItemActivity, AddApprovalStepActivity, ProcessMoreSet, ApplyProcessActivity, ProcessNewActivity, SelectProcessTemplate and ProcessManagementActivity. The activities' presenter fields, the module that provides the presenter and the component probably need the same type too. Otherwise the build fails. I'm leaving the null handling as it is. A test should check that injecting ProcessApplyDetails sets its presenter to the ProcessPresenter instance that the provider returns.